The watch's "show codes always" setting is held by an enum called FreeOtpImporter, and its initialiser is named isFreeOtpInstalled. Neither has anything to do with FreeOTP. The names mislead anyone reading the activity, the listener service or the tests. They should say what the class actually does, with behaviour unchanged.

The enum's own comment says it holds the watch's "show codes always" flag, which the phone sends in the "/settings" message. It keeps the flag in a "wear_settings" preferences file so the listener service and WearActivity share it. The Application calls isFreeOtpInstalled at startup to bind those preferences, and the call returns whether the phone has sent the setting yet. Both names are simply wrong about what the code does. I'm renaming the enum to WearSettings and the method to init. The preferences file name and the key stay as they are, so any stored value survives the rename. I'm not splitting the class or changing its API beyond the names; a pure rename keeps the risk near zero.

Every caller has to follow: Application, DataLayerListenerService, the WearActivity code paths that read or set the flag, and this test's import and assertion. The test still checks the real behaviour. After a "/settings" message with SETTINGS_SHOW_ALWAYS_KEY set to true, WearSettings.INSTANCE.isShowAlways() must be true, and the codes must then show. I should grep for any remaining FreeOtpImporter references elsewhere.